EditConfirmationComponent no longer lines up with the main component it depends on. Its BatchManager, NotationInteractor, RatingPresenter and EndPointResolver factories still call accessors such as application(), batchApiKey(), notationRepository(), storeLauncher() and httpClient(), which are no longer what the main component exposes. The component needs to obtain these dependencies through the main component's current accessors, so the edit-confirmation flow builds and is wired the same way as the other feature components.

Right now each factory in this component builds a fresh object and pulls its dependencies straight from mainComponent. Most of them are wrapped in Preconditions.d. BatchManager is the exception: only its first argument goes through that wrapper, and the key and flag values are passed on as returned. The accessor names these factories use are the old descriptive ones. The main component's surface now uses get-style names, so I need to re-point each call site. I will keep the same constructor arguments in the same order and leave the null-check wrapping exactly as it is. I considered adding adapter methods on the main component with the old names, but that would keep two vocabularies alive. PermanentTransferHistoryComponent and TransferHistoryDetailComponent are moving to the same accessors for these same constructors, so it is better to match them.

Several pairings are not obvious from the names. Examples are getApiKey() as BatchManager's first argument, getExecutor() and getAppExecutor() feeding RatingPresenter, and getDataSourceFactory() and getEndpointResolver() feeding EndPointResolver. I will check that each accessor's return type matches the constructor parameter it feeds. batchDevApiKey() keeps its name and stays unwrapped. Every factory still returns a new instance per call, and that should not change. A compile of the component, plus a test that builds the edit-confirmation activity graph and gets non-null presenters and managers, should pin this down.